The match UI composables (ScoreHeader, GameList, SeriesScore, ClubStatisticsScreen, and the row with the position, logo and stats) type their modifier parameters and every local modifier as ImageBitmapData instead of Modifier. That is the wrong type. The layout helpers, weight, clip and `then` chains all deal in modifiers. Fields such as `fillMaxWidth` and `modifierCompanion` are already Modifier, so the code does not line up. Callers also cannot pass an ordinary Modifier. These composables should take and build plain Modifier values, consistent with the other UI files that share this mix-up, without changing what anything draws.

In this file the first parameter of ScoreHeader, GameList and SeriesScore is `imageBitmapData`, declared as ImageBitmapData. ClubStatisticsScreen's `modifier` has the same type. Every intermediate value is declared the same way: `columnModifier`, `rowBase`, `rowModifier`, `leftWeight`, `centerModifier`, `clickableModifier`, `borderedModifier`, `logoModifier`, `cardModifier` and the rest. Yet each one is the result of a padding, size, weight, clickable, drawBehind, clip or scroll helper, or is `modifierCompanion` itself. They are also chained with `then` against values already declared as Modifier, such as `fillMaxWidth` and `androidx.compose.foundation.layout.d_2.a`.

The clearest sign that the type is wrong is `contentModifier` in ClubStatisticsScreen. It is a ternary whose else branch is `modifierCompanion`, a `Modifier.Companion`. Declaring the result as ImageBitmapData cannot hold both branches in any sensible way. The values flow into `AppText.text`, `AsyncImage` and the node setters as modifiers. So the root cause is the declared type, not the expressions. The ImageBitmapData import exists only to support that wrong type.

The fix is to retype each parameter and local from ImageBitmapData to Modifier and drop the `ui.ImageBitmapData` import. I considered renaming the `imageBitmapData` parameters to `modifier` while I am here. I will keep the names for now so the change stays type-only and easy to review. The name is misleading, though, and can be fixed separately. I also don't want to add casts or a wrapper to paper over the mismatch. The helpers already return modifiers, so the correct declared type removes the need for any conversion.

Nothing about composition behaviour should shift. The restart group keys, the `$dirty` bit handling, the skip checks and the `startReplaceableGroup`/`endReplaceGroup` pairs all stay untouched. The same goes for the `remember` invalidation in the bordered row, the 56 score height, the paddings of 8, 16, 12 and 32, and the 300 height cap with the 20 dp bottom corners. The ternary in `contentModifier` should still call `rememberDefaultState` only in the scrollable branch, so the group structure toggled by `scrollable` is preserved. One thing to watch is that changing only the declared type does not alter any argument order passed to the `a_2`/`d_2` helpers.

The signatures of ScoreHeader, GameList, SeriesScore and ClubStatisticsScreen are public. Every caller passing an ImageBitmapData-typed value therefore has to pass a Modifier instead. The same mix-up exists elsewhere: ComposeFlags' TextFieldWithFlag and its padded and clipped modifiers, StatColumns' LeaderTable, PositionTable and ColumnHeader, and GameInfoUi's DrawGameInfoCard. Those need the same treatment so the modules agree. I still need to look through callers in other files, and any remaining ImageBitmapData imports used only for modifiers. I should also check whether ImageBitmapData has any real uses left, or whether the type can be dropped.

For tests, the main guard is that the module compiles with Modifier flowing through. Beyond that, calling each composable with a plain `Modifier` and with a chained one should render as before. A UI test on ScoreHeader should pin the reversed-name slot: the left text shows `name` only when `isReversed && showDetails`, otherwise an empty string. A test on ClubStatisticsScreen should confirm that it composes with `scrollable` both true and false. That shows the ternary resolves to a usable modifier in both branches.